The middle level of the throttling group hierarchy only accepts children that implement the parent-link interface. What it actually needs from a child is the general group behaviour: a name to key it by, a resource, and allocation. Any kind of group, including leaf groups for individual nginx locations, should be usable as a child without having to model a link back to its parent.

Right now `MinorGroup` bounds `CHILD_TYPE` by `ContainsParent<?, ?>`. The class stores its children in an `AutoStrictMap<CHILD_TYPE, String, CHILD_TYPE>` keyed by a String, probably the group name. It also implements `ContainsChild` for that same type. So the bound ties the type of a child to having a `getParent()`, not to being a group. That is the wrong contract. Keying and allocating children calls for the `Group` interface, which `AbstractGroup` implements and which exposes `getName`, `getResource`, `setResource` and `allocate`. Whether `ContainsParent` itself extends `Group` still needs a check. If it does not, the current bound does not even promise that `getName` is available on a child.

I am relaxing the bound to `Group<?>` and adding the `Group` import. I am not adding more interfaces to every child. The parent side stays `ContainsChild<?, ?>`, because a minor group really does depend on a parent that holds children. Types that already implement `ContainsParent`, such as a leaf group pointing at its `MinorGroup`, still fit if they are `Group`s, which holds for anything built on `AbstractGroup`. Code that reads children and calls `getParent()` on them would stop compiling, so those call sites need a look. A compile-level test should pin down that a `MinorGroup` can be built with a child type that is a `Group` but not a `ContainsParent`, and that name-based child lookup still works.